A same-device game that the player leaves with Back should come back where it was when reopened from the menu: letters, scores and the border on scored boxes. A finished game should start afresh. Tests need to check this, and each board's test class currently repeats its own tap-and-cast code to open the board.

Right now the TestHost helper can tap a view and then idle the looper. AgainstCpuBoardTest, SameDeviceBoardTest and OnlineBoardTest each repeat the same two steps: tap the menu button, then cast findFragmentById(R.id.container) to their own board type. I'm adding a resume test to SameDeviceBoardTest that opens the board more than once, so I'm pulling that into one generic helper in TestHost. It takes the menu button id, taps it, and returns the fragment in the container as whatever Fragment subtype the caller expects, using an unchecked cast. Each test class keeps its typed open wrapper but delegates to the helper, so the existing call sites stay the same. A wrong type would fail with ClassCastException at the caller, and that is acceptable in tests.

On the board side, Same_Device_Board needs to write the restored scoreA and scoreB into the score views. setBoardScored also has to survive boxes that aren't laid out yet. The tests should pin down several things. After Back and reopen, the letters come back and the last_scored background is on the scored box. The score still reads "1". Play can continue. A finished game reopens empty. With nothing saved, mGameLoader returns null and the board starts at zero.